In NearbyHospitalFragment, the callback showNearbyHospitalView calls its parameter pharmacyList, which looks copied from the pharmacy screen and misleads readers. Rename it to match what it carries, hospitals, so the code reads correctly. Behavior must stay exactly the same.

Right now showNearbyHospitalView(ArrayList<NearbyBean> pharmacyList) stops the spinner with setRefreshing(false). If the list is non-null and non-empty, it hides the not-found view, shows the refresh layout and passes the list to setAdapterData. Otherwise it shows the not-found view and calls setNoContentEnable(false). The logic is fine. Only the parameter name is wrong: it says pharmacy inside a hospital callback. Someone reading this next to the pharmacy fragment could easily think the wrong data is being bound.

The fix is to rename the parameter to hospitalList everywhere it is used: the null check, the size check and the setAdapterData call. The name is local to the method, so callers and the interface it implements need no changes. I'm doing the same kind of naming cleanup in related classes: the ApiInterface parameters in the showVolleyError overloads become apiInterface, and lastpisition in BaseCollectFragment becomes lastPosition. None of this changes behavior, so existing tests only need to keep passing. A useful test would confirm that a null list and an empty list still both show the not-found view.